Once HomeActivity is recreated, for example after a configuration change, the filter panel stops working. Choosing a filter such as expired jobs never reaches the page on screen, so its list stays unfiltered. The native ads list also carries ads over from the destroyed activity, so the new activity does not announce its first ad. After recreation, filters should reach the visible page and the ad list should start empty.

Right now filterChangeBroadCast and resetFilters get the page from myPagerAdapter.getItem(view_pager.getCurrentItem()). That returns one of the fragment fields the activity creates at construction. After a recreation, the FragmentManager restores the old pages and the pager shows those, not the fresh field instances. So applyFilter is called on a fragment that is not attached or visible. I will look the page up by the tag the pager assigns, "android:switcher:" + R.id.viewPager + ":" + position. That way the filter reaches whatever the fragment manager actually shows, whether freshly added or restored. I will also update the field comment so it says the instances are no longer guaranteed to be the visible ones.

mNativeAds is static, and nothing clears it. I will clear it in onDestroy, after unregistering the receiver, and fix its doc comment. While in the registration payload, platformVersion wrongly sends getAndroidPlateform(), so it should use getAndroidVersion(). The test recreates the controller, asserts that mNativeAds is empty, and looks up the shown page by tag. It then clicks the filter icon and the expired-job filter, and checks that the request for that page carries the expected parameters.